UserDataPref opens its own private SharedPreferences file and converts the logged-in user to and from JSON with Gson by hand. The project already has a shared preferences helper, SPHelp, so this is duplicate storage logic. The user data should go through that helper, and get, save and remove should behave as they do today.

Right now the singleton holds a SharedPreferences opened as "UserDataPref" in private mode. getUserData runs Gson's fromJson on the stored string, which gives null when nothing is saved. saveUserData writes the user's JSON with apply(), and remove deletes the key. The JSON and editor handling repeats what SPHelp already offers, so I'll keep an SPHelp obtained with SPHelp.with on the application context. Then getObject, putObject and remove do the work, and the Gson and SharedPreferences imports go. The per-run rated flag stays as it is.

A few things still need checking. The class comment promises null when no user is stored, so I need to confirm that SPHelp.getObject returns null for a missing key rather than throwing or returning an empty object. SPHelp probably uses a different preferences file than "UserDataPref". If it does, a user saved under the old file would not be found after an upgrade, so I should check which file SPHelp.with opens before settling on this. Tests should cover three cases: a save-then-get round trip returns an equal UserData, get after remove returns null, and get on empty storage returns null.